The list item class for products exposes its `ContentItem` under the property name `contentData`. That reads as though it were a different kind of object, and it does not match the type it holds. Rename the public constructor property to `contentItem` so the name says what it is. Every use in the class should follow, and behaviour must stay exactly the same.

Right now `ProductListItem` takes `val contentData: ContentItem`. The view holder reads it in several places. In bind, it checks `inStock == false` with no overlay yet, and in that case writes the grey "SOLD OUT" `OverlyText` into the shared object. It then passes the object to `binding.item` and uses its `id` as the `productImage` transition name. The click handler routes to `button?.link`. I want the property named `contentItem`, after its type, so readers don't wonder whether "data" is some wrapper or separate model. A plain rename is enough. Adding a second alias property would only keep the confusing name alive.

The property is public, so code that builds these items or reads the property from outside will probably break. Any named argument `contentData =` at a construction site has to be updated too, and I still need to check the project for those uses. Inside the class, every reference moves over, and the logic does not change. That covers the overlay condition, the binding, the transition name and the route call. No new test is needed beyond the build compiling. An existing test could still check that an out-of-stock item gets the SOLD OUT overlay exactly once and that a click routes to the button link.